The view-binding classes each pull view ids from a different resource holder. This one uses com.fenlatro.app.res.IdRes, while its siblings use core.app.common.res.IdRes or lib.shared.core.res.IdRes. Every binding class should resolve its view ids from one shared source. That way ids stay consistent across fragments, and a layout id change only needs to be followed in one place.

GroupNameFragment_ViewBinding fills mGroupNameTopBar, mGroupNameEdName and mGroupNameBtCreate through Utils.findRequiredViewAsType. It uses ids from com.fenlatro.app.res.IdRes. Other binding classes import an IdRes of the same name from core.app.common.res or lib.shared.core.res. The imports all look alike but point at different holders, so a binding can go out of step with the rest. I'm moving every binding onto the single class app.ui.ids.ViewIds. I'm not trying to reconcile the three IdRes classes, because that would keep the ambiguity of a class name shared across packages. I'm also not moving all bindings onto one of the existing IdRes holders.

The field names, target types and error message strings stay exactly as they are. Only the id source changes. NewGroupNameFragment_ViewBinding uses the same group_name_* ids and switches in the same way. ViewIds must still be checked to make sure it declares group_name_top_bar, group_name_ed_name and group_name_bt_create with the values the layout actually uses. If a value is wrong, findRequiredViewAsType throws at bind time. A test should inflate the layout, construct the binding, and assert that all three fields are non-null and of the expected types.